On the document edit form, the outcome of saving a document never reaches the screen. The issuer error signal and the update-result signal that the screen listens to are never fed by anything, so the save result is lost and the user gets no feedback. These signals should deliver the results the view model actually produces.

Right now the constructor creates `issuerErrorEvent` and `updateOutcome` as fresh `SingleLiveEvent` instances of their own. As far as I can tell, nothing in the view model posts to them. The screen's observers therefore wait on streams that stay silent. The real outcomes travel through `postcodeSearchResult` and `postcodeSearchEvent`. The form already aliases other public events to internal ones, for example `closeEvent` to `closeRequest` and `documentTypeEvent` to `expiryDateSelectedEvent`. I'll use the same approach: point `issuerErrorEvent` at `postcodeSearchResult` and `updateOutcome` at `postcodeSearchEvent`. I prefer this to adding new `postValue` calls wherever a result arrives, because those would duplicate the emission paths and could drift out of sync.

`postcodeSearchResult` is probably not a `SingleLiveEvent<Unit>`, so `issuerErrorEvent` has to become a plain `androidx.lifecycle.LiveData`. Every observer of it, presumably including `onDocumentSaved`, needs a look to confirm it handles the value it now receives. A plain LiveData also replays its last value when the observer comes back, for instance after rotation, so I need to check that a stale save result isn't handled twice. I'll update the field comments to say where each signal is fed from. A test should check that a save result emitted on the internal streams reaches observers of `issuerErrorEvent` and `updateOutcome`.